The Wahrig brand options no longer build because the shared dictionary and application APIs they call have been renamed. The action bar title, the popup text and the feedback email subject all depend on those calls. The Wahrig class needs to move to the current API alongside the other brand configurations, while keeping what users see the same: the "WAHRIG" title trimming, the popup suffix and the subject line.

Right now getActionBarTitle and getPopupText get the language through Language.getCode() and read the label with getCurrentWordListInfo().getLabel(languageId, 1). The feedback intent builds its subject from LaunchApplication.getAppInfo().join(" ", true) and LaunchApplication.getVersion(). The sibling brand classes are moving to Language.current(), WordListInfo.getField(language, index) and getCurrentProduct().getSummaryWithSeparator(...), so the old names here are probably gone. I could add compatibility shims, but that would leave two names for each call. Instead I'm switching to the names the other brand classes use.

I keep field index 1 and the same separator and flag, so the "WAHRIG" prefix check, the substring(6).trim() behaviour and the subject arguments stay the same. I should check that getField returns the same string the old label accessor did, and that it is never null, because startsWith would throw on null. A test should confirm that a "WAHRIG xyz" label gives the title "WAHRIG" and popup "xyz", that a non-Wahrig label passes through unchanged with a null popup, and that the subject still contains the product summary and the version.